When the Edit iSCSI Targets wizard opens for a single target, the CHAP authentication list always shows the same default entry, not the target's actual setting. A target set to no authentication appears as CHAP when reopened, which misleads users and invites accidental changes.

The present code fills chapAuth from SJctrIscsiDataMacro.TARGET_AUTH_SW_LIST and then calls setSelectedIndex(1) unconditionally. The authMode radio next to it already reflects the target when exactly one is selected, using single and first. So the combo is the one field that ignores the target's stored value. For a single selection I mean to select the entry keyed by Integer.toString(first.getiUserAuthentSwitch()) and keep index 1 as the fallback. That fallback covers a multi-selection, where there is no single value to show. It also covers a value missing from the list, which I rely on setSelection's boolean return to detect. The comment says the fallback is CHAP, so index 1 is presumably CHAP, but I should confirm against the list's order.

A test should open the wizard on a target, set CHAP auth to "2" (none) and apply. It should then refresh, reopen Edit iSCSI Targets on that same target, and assert the COM_CHAP_AUTH selection is "2" rather than the default.